The double-tap guard is reached through a separate helper class, `FastClickUtil`, even though most click handlers already import the general `Util` class. Every click handler should use one shared fast-click check from `Util`, so the standalone helper can be dropped and the debounce logic lives in one place.

MainFragment's onClick returns early when FastClickUtil.isFastDoubleClick() reports a rapid repeat tap, and then switches on the view id. The file already imports Util for other helpers, so the FastClickUtil import exists only for this one guard. The same pattern appears in many other activities, fragments and dialogs. I want a single home for the check, so I'm making it a static isFastDoubleClick on Util rather than keeping a one-method class beside it. The timing logic moves as it is, so the debounce behaviour should not change.

In this file I replace the call with Util.isFastDoubleClick() and delete the FastClickUtil import. The early return and the switch are left as they are. Every other caller must switch too. Where Util wasn't imported already, the old import has to become a Util import. After that, FastClickUtil can probably be removed once nothing references it. A test should check that two calls in quick succession return false and then true, and that a call after the interval returns false again.